The test helpers repeat themselves. Several test classes fill the username and password fields of the sign-in dialog and press its positive button step by step. Finding the first view of a given type is also written twice, once for EditText and once for WebView. These should be shared so the tests stay short and consistent.

Right now DemoTest's signIn, AuthTest's signIn and AppRunner.demo each type into R.id.username and R.id.password on the dialog's decor view and then press BUTTON_POSITIVE. AppRunner.editText walks a view tree for the first EditText, and LocationAdvTest keeps its own webView helper that does the same walk for WebView. I want one generic AppRunner.find(View, Class<T>) that uses type.isInstance and type.cast, recurses through ViewGroup children and returns null when nothing matches. That keeps the same behaviour, since LocationAdvTest's assertNull depends on the null. I also want one AppRunner.signIn(Dialog, user, pwd). Adding a second typed helper would only keep the duplication.

Every caller has to move over. DemoTest and NewsTest switch from editText to find(..., EditText.class). LocationAdvTest drops its helper and its ViewGroup import. AuthTest and DemoTest delegate to AppRunner.signIn but keep their own waiting and assertions. Behaviour should not change, so the existing tests passing unchanged is the check.